On the workflow delegation screen, every user can currently see, create, edit, delete and cancel delegations that belong to anyone. Any consigner can be typed into the query form, and any delegation id can be sent for deletion or cancellation. Ordinary users should only see and manage delegations where they are the consigner. Workflow administrators should keep full access to all delegations. A user who tries to act on someone else's delegation should get a clear error, "无权操作其他用户的代理!". This should hold even when a request bypasses the page's own fields.

Today the query handler reads `inqu_status-0-consigner` straight from the request and filters on it, so the result set is whatever the caller asks for. The delete and remove handlers loop over the block and pass each `dbid` to `DelegationService.deleteDelegation` or `removeDelegation` with no check of who owns it. The save path checks that the end date is not in the past, then proceeds with whatever consigner is in `tewwf05`. Nothing ties any of these operations to the logged-in user, so the restriction has to be enforced on the server.

I'll get the current user from `UserSession.getUserId()` and ask the `wfSecurityAdapter` bean whether that user is an admin. If `getUser` returns null, the user counts as a non-admin. For a non-admin query I'll force `consigner` to the user id and drop the submitted value, so the existing filtering works unchanged. For delete, remove and updates I need to know whether a `dbid` belongs to the user. I'll reuse `DelegationDAO.query` with a `consigner` map and scan the results for a matching dbid and consigner. This avoids depending on a lookup-by-id API whose existence I'm not sure of. On save, a non-admin must name themselves as consigner. When `operatemode` is not "insert", the existing record must also be theirs. Otherwise a user could overwrite another user's delegation by reusing its dbid.

There are some edge cases. The ownership check runs inside the delete and remove loops, so a mixed selection may already have deleted earlier rows before the exception. I still need to confirm that the service transaction rolls back in that case. In the save check, `userId.equals(...)` assumes a non-null session user, which is probably guaranteed on these screens. `isOwnDelegation` re-queries once per row. That is acceptable for the small batches this UI sends. The helpers use `SecurityAdapter`, `SpringApplicationContext`, `DelegationDAO`, `Tewwf05`, `Map`, `HashMap` and `List`, so I need to check the file's imports.

Tests should pin down the following. A non-admin query returns only their own delegations whatever consigner is submitted. Deleting or cancelling another user's dbid throws "无权操作其他用户的代理!". Inserting with a foreign consigner throws. Updating someone else's dbid while naming oneself as consigner also throws. An admin can still query, save, delete and remove any delegation as before.